Every month and holiday fragment wraps its findViewById calls in explicit casts to TextView, ImageView or ImageButton. These casts are redundant, and the linter flags them as warnings throughout the app. The noise should go across all these fragments, including EspecialesOctubre, without changing behavior.

In EspecialesOctubre, onCreateView looks up the wallpaper ImageView (image1) and the download11 ImageButton with explicit casts. The dialog-building method does the same for title, description and imageView, looking them up by text_title, text_descripction and image_card. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and draws a lint warning. The same pattern repeats in the sibling fragments, such as EspecialesMarzo, EspecialesNoviembre and FestivosFebrero. I plan to strip the casts everywhere rather than suppress the lint check, because suppressing it would only hide the issue.

Dropping the cast on a plain assignment does not change runtime type checking. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. This holds only if the compile SDK provides the generic signature, which I should confirm.

I am keeping the view IDs as they are, including the odd text_descripction spelling, because it has to match the layout. Other fragments probably need the same cleanup. A quick launch of each fragment and its dialog is enough to check that the views still bind.